In the video meeting demo, the user's own camera should appear in the small self view. The large peer view should stay empty until the other participant's video arrives. Today the split between the two views is not pinned down, so a regression could put the local camera in the wrong place.

The existing VideoDemoTest already checks several things once the meeting opens. My user id is not empty. CloudroomVideoMeeting reports VSTATUS.VOPEN for my video. VideoMeetingActivity.mPeerUserId is "bob". The test never checks which view renders which stream. The activity has videoSelf and videoPeer, and each view probably keeps the bound stream in a usrVideoId field. Reading that field through the existing field helper tells me directly what each view is bound to. Inspecting pixels or view visibility would be less direct.

The expectations are these. videoSelf holds a non-null usrVideoId as soon as my camera opens. videoPeer stays null, because bob has not published video yet. The null check is the edge case that matters most: binding my own stream to the peer view as a placeholder must fail the test. The activity code that assigns these views may need fixing to satisfy this, and it still needs a look. In the test file itself, the only other change is importing assertNotNull.